The group response parser gets several fields wrong. Block retry counts are dropped or misread. Task nodes vanish when the server sends `node_info` as an array. Album coordinates come out with latitude and longitude swapped. These errors show up as wrong retry logic, missing task nodes and misplaced albums. Parse each field correctly.

There are three separate mistakes in GroupParser. In the block parsing, the code checks `isNull("blockState")` but then reads `getInt("stage")`. So `retries` is set only when an unrelated key is present. If `blockState` exists and `stage` does not, the read throws. The guard should test the same key it reads, `stage`. In the album parsing, the `longitude` value goes into `album.latitude` and the reverse. Swapping the targets fixes that.

The `node_info` case needs more care. Today `optJSONObject` returns null when the value is an array, so `parseFileNode` gets null and the node is probably lost. I'll try `optJSONArray` first and take the first element if it's an array, otherwise use `getJSONObject`. Taking only element 0 matches how the single `task.node` field is used. An empty array would throw on `getJSONObject(0)`, which is worth thinking about. Tests should cover `node_info` as an object and as an array, `stage` present without `blockState`, and distinct latitude and longitude values landing in the right fields.